When I open a genre top list such as "Top Drama" from the Movies screen, the screen's header reads "Top+Drama". The genre used for the lookup probably gets the same garbling. Both should arrive exactly as they were sent, with spaces intact, so the list looks right and loads the right genre.

The GenreTopScreen destination in movieRoutes reads "genreType" and "title" straight from entry.arguments and only falls back to empty with orEmpty(). The route is built by createRoute, which encodes both values with URLEncoder. That encoder uses form encoding, where a space becomes "+". Navigation's own argument decoding probably leaves "+" alone, so "Top Drama" reaches the screen as "Top+Drama". The fix belongs where the values are read. I will run each one through URLDecoder.decode with UTF-8 so the decode mirrors the encoder and turns "+" back into a space. Changing createRoute to a different encoding is the other option, but other callers of it would need a look first. Decoding an empty default stays empty. A literal "+" in a title does not survive, because the encoder's "%2B" comes back from Navigation as "+", which the decode then turns into a space.

A UI test should open Movies and then Top Drama, wait for a known entry, and assert that "Top Drama" exists and "Top+Drama" does not. The shared open helper may also need a more robust click on the first matching node.